The account details screen loads and uploads the profile picture under the mobile number held by the login screen. That number is not a reliable source for this screen: when the user reaches it without going through that login step, the number can be missing or stale, so the wrong picture, or none, is fetched and uploads go to the wrong account. Separately, tapping the profile image does nothing. Users should be able to tap it to choose a new picture from their gallery, and both the fetch and the upload should use this account's own mobile number.

Today the upload task builds its payload as the mobile number, a '|' and the Base64 PNG, and the fetch task asks "getPic" for a number. Both read FragmentLoginScreen.mb_no, a static on another screen. Nothing guarantees it is set when this fragment runs, for example after a restart or when the user arrives by a path that skips the login screen. This fragment already works with a mobileNo value, so I will point both calls at that instead of reaching across screens. I still need to confirm that mobileNo is filled, probably from the saved preferences, before either task starts. If it is null, the concatenation would send "null|…". The fetch call might also throw, and then propic keeps its earlier static value and that older picture gets drawn.

For choosing a picture, the userProfile ImageView needs a lookup and a click listener in the view setup. onClick already routes by view id, so I add a userProfile case there rather than a separate anonymous listener. It starts an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 1. I need to check that onActivityResult handles request code 1 by decoding the image, encoding it and starting the upload, and that the userProfile field is declared. On a device with no gallery app the intent can fail to resolve, which is worth guarding against.

Tests should check that tapping the image fires a pick intent with that URI and request code 1. They should also check that the upload payload and the getPic argument both use the fragment's mobileNo rather than the login screen's static value.